StringUtil.toInt only takes text, so callers holding a number, such as a value read from a model or from JSON, have to turn it into a string first. It should accept a number or a text, giving 0 when unreadable, just as toLong does for an Object.

Right now toInt(String) is just (int) parseLong(s), and parseInt and toSeconds route through it. Next to it sits toLong(Object), which callers already use with an explicit (Object) cast. So the int form is the odd one out. I want toInt to take an Object and delegate to (int) toLong(o). That keeps all the "number or text" logic in one place rather than copying it. To keep parseInt and the duration splitting in toSeconds exactly as they are, I'll have them call (int) parseLong directly instead of the reshaped toInt. That way "03:20" still gives 200 seconds.

Swapping the parameter type means every existing toInt call with a String now binds to the Object overload. I still need to check that toLong(Object) parses a String the same way parseLong does, including null and junk giving 0. A test should cover Integer and Long inputs, numeric and non-numeric strings, null, and parseInt on a duration.